On a product's detail page, the comments tab can show the wrong list. If someone taps the "bad" rating filter while the comment list is still reloading, the reload's late answer can overwrite the filtered list. Only comments with the chosen rating should remain once both settle.

The comments tab in CommodityDetailsActivity is a ServiceCommentFragment. A refresh through onRefresh and a rating filter tap on rtn_bad each ask for comments and fill the RecyclerView in swipe_target. The existing test taps rtn_bad with nothing else pending and gets 2 rows. When a refresh is still in flight, its answer probably arrives after the filtered one, or replaces the list without regard to the current filter. The result is the unfiltered set instead of the 2 bad-rated comments. The fix probably belongs in the fragment: a stale response has to be dropped, or tagged with the rating it was requested for, so that only the latest request's result lands. Simply cancelling the refresh indicator would not stop the stale data.

The test for this opens p-0101 and switches viewPager to item 2. It then finds the ServiceCommentFragment among the support fragments and calls onRefresh, leaving that answer pending. Next it taps rtn_bad and expects exactly 2 rows after everything settles. Although the fragment is located by type rather than by position, the test still assumes the comments tab is pager item 2.